Deleting a saved chapter completion from the "השלמות שמורות" list does not work. Long-pressing an entry and choosing "מחיקה" opens the share dialog instead, and the file stays on disk. Users expect the delete action to remove the saved completion so it no longer appears among the saved files for "פרקים".

In BrowseTabsFragment, the list callback's delete handler ignores row 0, looks up the name in finalSavedCompletions, logs it, and then calls showShareDialog(completionName). That makes the delete action behave like share, so nothing is ever removed. The saved-focus list in IxnolinFragment has the same problem: its delete handler opens the save dialog. I'm fixing both by deleting the file. Here that means calling FileStorage.instance.deleteExternalFile with the relative path "פרקים" + File.separator + name + ".txt". That path should match where completions are saved and how AppPaths.listSavedFiles reads them, but I still need to check that the extension and folder really line up. Keeping the which == 0 guard stops the first row from being deleted.

The test in CompleteChapterJobsTest already saves a completion and reopens it. I'll extend it: go back, open "השלמות שמורות", take the latest AlertDialog's listView, and long-press row 1 through its onItemLongClickListener. Then click "מחיקה" and assert that listSavedFiles for "פרקים" is empty. This needs the AlertDialog and ShadowDialog imports.